The name command handler carries clutter. It reassigns a local right after comparing it and never reads it again, and validateName uses a one-letter variable name. The goal is to tidy this without changing behavior: same filtering, same length limit, same messages to the player.

In NameCommand, the code reads the held item's current name into oldItemName, runs the input through validateName, and compares the two. Inside the branch it then sets oldItemName to newName, but nothing after that reads it, so the store is dead. I'll drop it rather than find it a use. Renaming the local to something clearer would also work, but removing the dead write is simpler and changes nothing.

In validateName I'll rename the local s to filtered, since it holds the result of the SharedConstants filtering call. The return value stays the same: the filtered string if its length is at most 50, otherwise null. Because behavior doesn't change, the useful checks are that a name of 50 characters or fewer still renames the item, a longer one is still rejected, and an unchanged name still skips the update. This fits the similar cleanup going on in the other commands.